The editor's font bundle model only carries what comes from the online resource. It cannot say that a bundle ships with the app and has its own icon. It also cannot give the bundle's language or say whether the user already owns it. The content loader needs this to list bundled, downloaded and online-only font bundles together and show them correctly.

Today IFontBundle holds the online-resource fields, such as thumbnails and a position. Nothing on it marks a bundle whose icon is a drawable packed with the app. Nothing records its language or ownership either. The new loader builds bundled font bundles from assets with their own icons. It also has to tell purchased online bundles from others. A test expects the "Neon" bundle to report purchased once its bundle id is saved as true in the preferences. I am adding an iconResId that defaults to -1, meaning the icon comes from the URL, along with a language string and a purchased flag, each with a getter and setter.

StickerBundle gets the same kind of additions, with resId, thumbnailUrl, imageType and purchased, so the two models stay alike. Because IFontBundle is Serializable, the new fields travel with it. I should still check whether existing serialized copies need a serialVersionUID. Tests should pin the -1 default and the purchased flag.